The line dataset interface refers to types under the bare packages `data` and `formatter` (`data.LineModes`, `formatter.FillFormatter`). Those don't resolve within the chart library's own package tree, so the interface doesn't compile against the rest of the library. It should use the library's own mode and fill-formatter types.

Right now the `LineDataSet` interface imports `data.LineModes` and `formatter.FillFormatter`. It declares `getMode()` returning `LineModes.Mode` and `getFillFormatter()` returning `FillFormatter`. The rest of the library sits under `com.sylatia.haoxilib.ui.mpchart`. There the fill formatter is `com.sylatia.haoxilib.ui.mpchart.formatter.IFillFormatter`, and the drawing-mode enum lives on the data class `com.sylatia.haoxilib.ui.mpchart.data.LineDataSet` as `Mode`. So these bare-package references are the mismatch.

I'll switch the import to `IFillFormatter` and change `getFillFormatter()` to return it. `getMode()` gets a fully qualified return type, because the interface is itself named `LineDataSet`. An import of the data class would clash with that simple name, so I can't use one. I'll also fix the deprecation javadoc to name `LineDataSet.Mode`. Implementers of this interface probably still return the old types and will need a look. A compile-level check is the main guard: an implementation should return `Mode.CUBIC_BEZIER` or a `LINEAR` default through `getMode()`.